Stopping an agent chat sometimes gives no feedback. If no conversation or turn is active when stop is requested, the stop still succeeds but nobody sees the "⏹ 对话已停止" message. Every successful stop should announce itself, so users know the command took effect.

In the stop method, once the early `return false` guard is passed, I bump `generation`, clear `conversationActive` and `turnInFlight`, and clear the chatting flag on `agentA` and `agentB`. But the broadcast only fires when `wasActive` was true, yet the method returns true either way. So the user gets a successful stop with no message, which looks like the command was ignored. I'll drop the `wasActive` snapshot and always broadcast before returning true. I'm keeping the early guard as it is, so a stop that returns false still stays quiet. A test should check that a stop with nothing active but past the guard still broadcasts the stop message exactly once.

While I'm in this class I'll also tidy the retry path. There the outer condition already requires `conversationActive`, so the inner check before `schedule(this::onTurnDue, 3)` is redundant. It would only matter if `broadcast` could flip `conversationActive`, which it probably can't, but that still needs a quick look.